Fragments across the account and checked-in features still reach UI helpers through the `UIUtil` object, and the ViewModel's SSO email and dialog LiveData through Java-style getters. The util package now offers these helpers as top-level Kotlin functions, and the view model exposes properties. The calling code should use that idiomatic form so the old object wrapper and getter style can be dropped. The Facebook confirmation screen should behave exactly as it does today: the same email prefill, the same dialog handling, and the same deferred finish while an alert is showing.

Right now the Facebook confirmation fragment calls `UIUtil.isShowingAlert(childFragmentManager.fragments)` in `onDone` and reads `vm.getSsoEmail()` and `vm.getDialogData()`. Since the helpers are moving out of the `UIUtil` object, those qualified calls stop compiling. The view model side probably now exposes `ssoEmail` and `dialogData` as properties, so the explicit getter calls are redundant or gone too. None of this changes behavior. It is a mechanical migration, and I intend to keep it that way.

In this fragment I swap the import to `garrorix.libraries.ui_components.util.isShowingAlert` and call it unqualified. I replace both `getSsoEmail()` reads with `vm.ssoEmail` and observe `vm.dialogData` with the same `Observer` and `viewLifecycleOwner`. I keep the local `ssoEmail` variable but leave the second read in the else branch as it is. If `ssoEmail` is a computed property it could in principle return a different value than the first read, but that matches today's double-call semantics, so I won't change it here. The null-or-empty branch, which leaves the field blank and shows the no-email message, stays untouched. So does the logic that defers `onFinished()` while a child alert is showing.

The same import migration has to go through the Google confirmation, create account, forgot password, promo code and name playlist fragments, covering `showKeyboard`, `hideKeyboard`, `isValidEmail`, `fetchColorFromAttribute`, `getColor`, and `getEnum` in the repositories util. I'll have to confirm that no remaining `UIUtil` references elsewhere break the build. Tests should pin down three things: the email prefill when an SSO email exists, the blank field when it is null or empty, and that `onDone` doesn't finish the activity while an alert fragment is present.